The preferences layer is cluttered with "2"-suffixed duplicate names. CrmPrefs.getString2 only forwards to readString, and PreferenceStore exposes remove2, putString2 and putInt2. Callers should use one clear name per operation, so the duplicate getter should go and the store methods should be renamed plainly.

In LoginSession, getLoginUserInfo and getCustomerId both read "LOGINED_USER_INFO" through CrmPrefs.getString2. That method is a one-line forwarder to readString, which calls store.getString. The "2" suffix adds nothing except a second name for the same read. The cleanup drops getString2 and renames PreferenceStore's remove2, putString2 and putInt2 to remove, putString and putInt. The CrmPrefs wrappers removeValue, saveString and saveInt keep their names, so their callers stay as they are.

Keeping getString2 as a deprecated alias would avoid touching callers. But it would leave the two names to drift apart, so I move every caller instead. Here that means the two reads in LoginSession and the DIC_JSON fallback in EnterActivity. Any other caller of getString2 or the old store names will fail to compile, so a project-wide search is still needed. Behaviour should not change. getLoginUserInfo keeps its try/catch and its empty-string check, and getCustomerId still returns 0 for missing info. A test should store a user-info JSON, read it back through both methods, and check that an absent key gives 0.